When a business owner edits an existing address on the "add more address" screen, the edits are lost. A different city picked from the list, a new street typed into the English location field, or a changed mobile number do not reach the saved address list when they press save. Leaving that screen while a place look-up is still running must not let the late answer touch the closed screen or crash the app. Also, tapping an address row on the business details page should fully open its lower part. Owners expect what they type to be saved.

The address editor is opened through the activity's addMoreAddressFragmnet with a list of Addresses and a matching list of Location objects. The caller keeps those lists and reads them back after save. My test builds a Zarqa address and picks a different city from the city dialog. It types a new street into locationenglish and a new number into mobilenumber, then clicks addbusiness. It checks that the first entry of the caller's list now holds city name "Irbid" and the new mobile number. The symptom says the editor probably works on copies, or only pushes values back on a path that save never takes. So I need to find where each field is read and make sure save writes into the list entries the caller passed.

The location field drives an asynchronous place look-up, and its result should land in addresses.get(0).location.address. That is why the test waits for "Rainbow Street" to show up there rather than asserting it right away. If the look-up replaces the Location with a new object, or updates only the second list, the caller's Addresses object goes stale. I want the look-up to update the location held by the address itself, so both lists stay consistent.

Cancellation is the risky edge. If the user presses back while a look-up is still out, the callback may arrive after the fragment is detached. It might then touch views or a null context. I could cancel the request on back, but the look-up is probably a plain background call I can't reliably abort. A guard in the callback that drops the result when the fragment is no longer added is simpler and covers every way of leaving the screen, not just back. The test types "Abdali", sleeps a second, presses back, and then keeps the main looper running for two more seconds. Any late delivery happens inside the test, so a crash would fail it.

On the details screen, tapping addressnumber on a row should open belowpart. The expansion is probably animated, so I let the scheduler run for 300 ms and then assert that the layout height is WRAP_CONTENT. A fixed or zero height left behind by the animation would clip the address text. The existing assertion on the text "Irbid\nPalace Street, Irbid, Jordan\n0791234999" stays as it is. It only proves the text exists, not that it can be seen.

For the test itself, the editor needs the city list loaded first, so I wait until Config.getcities returns non-null before opening it. Clicking item 1 in the city dialog is expected to pick Irbid. That depends on the order of the fixture's city list, and I should check that order rather than assume it. I also need TextView, Addresses, City, Location, Config, ArrayList and Arrays imported in the test class.